The user id is stored twice, under userId and userIdFallback. The request parameters read it through currentUserId, which follows userIdFallback, so they can disagree with the id the rest of the app sees. All three names should always give the same signed-in user's id.

Right now userIdFallback is its own intPref under the key "userIdFallback", separate from userId. currentUserId is an alias of userIdFallback, so request parameters read that second key. Anything that writes only userId, or only the fallback, leaves the two out of step. logout() has to clear both keys for the same reason.

I could make every writer set both prefs. Pointing userIdFallback at the same pref object as userId is simpler and removes the chance of drift entirely, and currentUserId follows automatically because it already aliases userIdFallback. The JvmStatic names stay, so Java and Kotlin callers need no edits. In logout() I drop userIdFallback from the removal list, since removing the same pref twice is pointless. A value left on disk under the old "userIdFallback" key is no longer read by anything; whether it needs migrating probably deserves a look. A test should check that setting userId is visible through userIdFallback and currentUserId, and that all three read as cleared after logout().